With call notifications on, every phone-state broadcast adds another call-state listener. The listeners pile up, so one incoming call can reach the device several times. Only one listener should exist per application, and it should follow every later call state.

Right now onReceive checks settings.isCallNotificationEnabled(), gets the TelephonyManager and calls listen with a fresh CallStateListener on every broadcast. Each broadcast registers another listener and none is ever removed. Every listener gets the current state at once and all later changes, so after a few calls each state change probably fires onCallStateChanged many times. Each listener also holds whatever context the broadcast passed in.

I will keep one listener in a static field, since a new receiver instance is made per broadcast and an instance field would not survive. I register only when the field is null or its context is not the current application context. I build the listener from context.getApplicationContext() so it never holds a short-lived receiver context, which means CallStateListener's context field must be readable here. One edge case: turning notifications off does not unregister the existing listener, so whether the listener checks the setting still needs a look. A test should send several broadcasts and assert that listen is called once.